When an AppleScript export is requested with the SQL export thread type while an export thread is already running, the request is silently dropped: nothing starts, no message appears, and the script gets no sign that its export was skipped. A busy export of this type should be handled the same way as a busy export of the other type, so that scripted exports don't vanish without a trace.

In handleAppleScriptExport, the SQL_EXPORT_THREAD case is an outer if with a nested check on _thread == null. When _thread is not null, the outer branch is taken, the inner check fails, and the method just falls through. The else branch, which serves the other export type, has its own _thread == null check. It probably also handles the busy case, but I still need to confirm what it does when a thread exists. The cause is that the exportType test and the idle test are split across two levels, so the busy SQL case never reaches that shared path.

I will merge the two conditions into one test, exportType == SQL_EXPORT_THREAD && _thread == null, and lift the body out one level. The body itself stays the same: create the statement and set options, log, show the message, close and return on failure, then build and start SQLExportThread with the SGCLOBSize and SGNullDisplay defaults. With the merged test, a busy SQL-thread export drops into the else branch, and since _thread is not null there, startTask() is skipped. I prefer this to copying busy handling into a new inner else, because it keeps one path for the busy case. A test should check that an idle SQL-thread export still starts exactly one thread, that statement-creation failure still returns early, and that a busy request now takes the else branch's busy path instead of doing nothing.